The inference controllers keep casting their external data object and their view to concrete types before each use. In the two-population independent-means controller, every access to the grouping header, group values and per-category lists goes through a cast to DosPoblacionesMediasIndependientesDatos, and the filter panel is reached through a cast to the form. This makes the code noisy, and a wrong data type only fails at run time. The controllers should use their data and view directly through the types they already declare, with no change in behaviour.

This controller reads its loaded data through `datosExternos` in several places. The report header prints the grouping variable's name and its distinct values. The data-loading path takes the group list, checks that it is dichotomous, sorts the categories and pulls the values of each category. Two dialogs name the grouping variable. Every one of those reads wraps `datosExternos` in a cast to `DosPoblacionesMediasIndependientesDatos`. The filter accessor `getFiltro` and the validation step that reads `filtro.getEstaSeleccionado()` also cast `getVista()` to `IPDosPoblacionesMediasIndependientesForm`.

The view casts are already redundant. Existing lines assign `getVista()` straight to an `IPDosPoblacionesMediasIndependientesForm` local with no cast, so the accessor already returns that type. For the data, I want `datosExternos` to carry its concrete type as well. The cleanest route is probably a type parameter on the shared inference controller base class, with each controller binding it to its own data class. That field or parameter declaration has to be settled before the casts can go. I still need to check how the base class declares it.

I prefer this to the other option the code suggests, which is keeping one typed local copy per method and casting once. That would still leave a cast in every method that touches the data, and a mismatched data object would still only fail at run time. With the type fixed at declaration, a controller given the wrong data class fails to compile. The sibling controllers follow the same pattern: the incidence-rate, paired-proportion and non-parametric independent-means controllers all cast `datosExternos` in the same way. They should change together so the base class has one consistent shape. In `getFiltro` I can return `getVista().filtro` directly. Keeping the parentheses around the call does no harm.

Behaviour must not move. The categories are still sorted with `Collections.sort`, so sample 1 remains the first string in sorted order. The comment's example of "10" coming before a later value still holds. The non-dichotomous path still shows the filter message only when the filter box is checked and then clears it. Otherwise it names `getCabecera_Grupo().get(0)` in the dialog. The null question is unchanged too: casting null never threw, so any method that reaches `datosExternos` while it is null fails in the same place as before. The report block still runs only under `entradaAutomatica` and only when the header list is non-empty.

One thing to watch is that the accessor names (`getCabecera_Grupo`, `getDistinctValoresGrupo`, `getLista_Grupo`, `getListaporCategoria`) have to resolve on whatever type `datosExternos` ends up with. If the base class binds it too loosely, for example to a common parent, these calls will not compile. That would show that the binding is wrong, not that a cast needs to come back. Other controllers not covered here probably carry the same casts and should be checked.

For tests, the aim is to pin down that nothing observable changes. Loading a dichotomous grouping variable should fill sample 1 and sample 2 means, standard deviations and sizes from the first and second sorted categories. A non-dichotomous group should return false and give the same dialog text. With the filter selected, the filter box should end up cleared. The report should list the group header and each distinct value in order. A compile-level check is also worth having: wiring a controller to the wrong data class should be rejected at build time.